A collage cell cannot be edited in the photo editor and come back edited. Tapping a cell offers tools such as adjust, swap, replace and moving the photo, but there is no way to open that photo in the editor. Opening the editor from the collage is not enough on its own: the editor reports success before the picture is written, and it does not say where the picture went. The wanted result: a cell's tools include "edit", saving in the editor replaces the photo in that cell, and the saved collage shows the edits.

The cell tool list in EditorConfig holds entries with tags 1, 0 and 10 (adjust, swap, replace), then tags 3, 4 and 5 (left, right, up). Tag 2 is the one missing, so there is no way to reach the editor from a cell. I am adding a MenuEntry with tag 2, the edit icon and R.string.editor_tool_edit, placed between replace and left. The collage probably already handles tag 2 by starting PhotoEditorActivity for a result, but the test will show whether it does.

The deeper problem is in EditorImages.save. It builds a BitmapSaveTask and submits it. When there is no share delegate, it runs done straight away, which calls setResult(RESULT_OK) with no data and then finishes. The caller gets its result while the bitmap is still being written, and it gets no path. The collage reads the edited path from a "MOSAIC_PATH" extra for request 66, so it has nothing to put in the cell. One option is to have the collage wait on SaveTaskManager itself. The editor is simpler, though, because it owns the task. When goShareDelegate is null, I attach a SaveProgressListener whose onSaveFinished runs done, and I set that listener before submitting so a quick save cannot finish before it is there. Inside done, I build an Intent and add MOSAIC_PATH only when getSavedPaths() is not empty. A failed or empty save still returns RESULT_OK, just without the path, and whether the collage copes with that needs a look. When a share delegate exists, nothing changes: done is still passed to goShare.

The third part is OperationManager. The collage opens its layout tool shortly after it starts. Tapping a cell then switches to the cell's tool panel. Today that switch calls clear(), which probably fires onPanelClosed on the old panel, and that clears the cell selection. As a result, getCurrentPhoto is no longer the tapped cell by the time "edit" is pressed. A switch is not a close, so I will only detach the current panel and attach the new one, with no close callback. Real closes still go through the existing path.

For edge cases, double taps are ignored when they come closer than 500 ms apart, and the layout tool opens about 500 ms after the collage. Any test has to wait past both of these. Also, getNextStartedActivityForResult returns the earlier screens first, such as the picker and the collage, so the test must skip ahead until it reaches PhotoEditorActivity.

The test goes from start to end. It selects two photos in an album, makes a collage, taps the first cell and clicks the tool tagged 2. It then builds the editor from that intent, applies a border in the second palette colour, confirms with fit_done and presses save. It waits for isFinishing and then feeds the result back to the collage with receiveResult.

The test checks three things. The cell's real path must differ from the original. The new file must be non-empty once the collage is no longer busy. Finally, after backing out of the tool and pressing btn_save, the saved collage must contain the chosen border colour. That last check is the outcome that matters: the edit actually reaches the saved collage, not just the cell's path.